The overlay activities declare their binding through a `BindingHolder` type, but that type is imported from several different packages (`viewbinding`, `holder`, `base`, `app.base`). Every activity and its base class should agree on the standard AndroidX `ViewBinding` type, so bindings are consistent and interchangeable.

Right now EnableNotificationActivity overrides `createBinding()` with a `BindingHolder` return type imported from `viewbinding`. It returns `ActivityEnableNotificationBinding.inflate(layoutInflater)`, which is a generated binding class. Other subclasses of BaseOverlayActivity import `BindingHolder` from `holder`, `base` or `app.base`, and the base class itself uses the `app.base` one. That scattering is the problem. The simplest fix is to use `androidx.viewbinding.ViewBinding` everywhere, since generated bindings probably already implement it. The alternative would be to settle on one of the existing holder packages, but that keeps a custom wrapper that adds nothing.

This has to happen everywhere in one go. The `binding` field and the abstract `createBinding()` in BaseOverlayActivity become `ViewBinding`. Each override, including the Java WebViewActivity, must match that signature or it won't compile. Hand-built bindings, such as those in SplashActivity and SettingActivity, probably need to be checked to confirm they implement `ViewBinding`. A build that compiles every subclass is the real test. Beyond that, a smoke test should check that `binding.root` is set as the content view.